Nothing in the tests checks what happens when a user cancels the same order twice. The backend refuses to cancel an order that is no longer waiting for payment. The app should report that refusal as a failed cancellation instead of a success, and a test should lock this in.

The tests in OneClickPowerJobsTest place orders and go through the pay flow with PayOrderViewModel. The cancel path is checked for the first cancel only. After one cancel the order is no longer waiting for payment, and the backend refuses a second cancel. The client must turn that refusal into a false result. If a refusal were wrongly reported as true, the UI could show "cancelled" when nothing happened. A test is the cheapest way to guard against that.

I'll add one test that places an order with placeOrder() and cancels it twice through fresh PayOrderViewModel instances, wrapping each call in await. It asserts true for the first cancel and false for the second. Using a new view model for each call keeps any cached state from masking the backend's answer. The first assertion also matters, because it shows the false comes from the backend's refusal and not from a broken cancel. I'm only adding a test. If it fails, cancelOrder's handling of the refusal response needs a look.